When the hidden ads marker file exists but is empty, which is what a failed earlier write can leave behind, the ads service crashes instead of treating it as an older version. It should save the current response and open the Ads screen. A failed SOAP call should end the run quietly rather than going on to read a response that never came. Files should always be closed.

Right now `readFromFile` returns whatever `bReader.readLine()` gives. For an empty file that is null, so `readFromFile().equals(str)` throws a NullPointerException before the service can rewrite the marker or start `Ads`. The reader is also never closed. In `writeToFile` the writer is closed only when `write` succeeds, so an exception leaves it open and the file may be left empty. That is exactly the state that later crashes the read. Separately, when `httpTransport.call` throws `XmlPullParserException`, the catch only prints the stack trace. The code then goes on to `newSoap.getResponse()` with no usable response, so I return from that catch.

I could add an explicit null check, but comparing as `str.equals(readFromFile())` is simpler. `str` comes from `getResponse().toString()`, so it is not null, and a null from the file then just counts as "different". That covers both an empty file and probably the case where reading fails and `ret` keeps its starting value. I use try-with-resources so the writer always closes, and I close the reader after `readLine`. The test should write an empty marker, run `onHandleIntent`, and check that the file now holds "5" and that `Ads` is the next activity started.